The DB helper classes name their column-key constants with numeric suffixes, such as KEY_IMG1, KEY_IMG2 and KEY_AUTHOR1. These names say nothing about which column they hold. In One002hh005DB it is unclear at a glance whether KEY_IMG1 is the display URL or the original-image URL. That makes the insert, update and cursor-reading code easy to get wrong and hard to review. The constants should be named after the columns they represent, consistently across the sibling DB classes. Stored data, column strings and behaviour must stay exactly as they are.

In One002hh005DB the column constants are plain private static final Strings. KEY_IMG1 maps to "hp_img_url", KEY_IMG2 to "hp_img_original_url", and KEY_AUTHOR1 to "hp_author". They are used in several places. Two single-entity insert/update paths build ContentValues with value.put. Two list paths loop over entity.get(i). Three read paths fill an entity from a cursor through getColumnIndex. At every one of those sites the reader has to scroll back to the declaration to learn which image column "1" or "2" means. A swapped pair would still compile and run, but it would quietly store the original URL where the display URL belongs.

The cause is just naming. The numbers probably marked "first image field" and "second image field" and carry no meaning about the data. The same pattern appears in One001hh001DB, One001hh002DB and One002hh006DB. In the latter two there is also KEY_AUTHOR2 for "hp_author_introduce". I want each constant to mirror its column string: KEY_IMG_URL, KEY_IMG_ORIGINAL_URL, KEY_AUTHOR, and KEY_AUTHOR_INTRODUCE where it applies. This also matches the style the files already use for KEY_SHARE_MICROBLOG_URL, KEY_LAUD_FLG and KEY_LAST_TIME.

I could add a comment beside each numbered constant, as One002hh006DB already does with its Chinese comments for author name and author intro. But comments do not help at the use sites, which is where mistakes happen. I could also pull the keys into one shared class, since the column names repeat across these DB classes. That would change visibility and structure well beyond what is needed. Because the constants are private, a rename inside each class cannot break callers outside it. That keeps the change local and low-risk.

The string values must not change. They are the SQLite column names, so any edit would break existing databases and the getColumnIndex lookups. I keep "hp_img_url", "hp_img_original_url" and "hp_author" exactly as they are. I have to update every reference in One002hh005DB: all three renamed ContentValues puts in each write path and every cursor read in the three query methods. Since the old identifiers disappear, the compiler will flag any reference I miss, and that is the main safety net. Other code that might refer to these table columns by their string names is unaffected, because the strings stay the same.

I also apply the same renaming in One001hh001DB, One001hh002DB and One002hh006DB so the DB layer reads uniformly. One001hh002DB builds an UPDATE statement with StringBuilder appends of KEY_AUTHOR1 and KEY_AUTHOR2. Those appends need the new names too. The SQL text they produce is unchanged because only the identifier changes, not the value.

A behavioural test can stay simple. Write an entity whose display URL, original URL and author are all distinct. Read it back through each query path and check that every getter returns the value written to its own field. A swapped key would show up as crossed values. The test should also check that the stored column names are unchanged, for example by opening a database created before the rename and confirming the reads still resolve the columns.